Time formatting helpers are spread across two places. Some callers import a `TimeFormatter` from `util`, and others import one from `app.util`. The logging calls are split the same way. This makes it unclear which helper is the canonical one, and it keeps the old duplicates alive. AdManager and the other callers should all use the single consolidated time utility in `app.util`, so that formatting of dates, minutes and the start of today comes from one source. Ad visibility and the logging of time slots should behave exactly as they do now.

AdManager reaches `TimeFormatter` in two places. One is the ad time-window check, where it logs the current time and each time slot's start and end with `formatDateMinute`. The other is `parseTimeSlots`, which builds absolute slot bounds by adding minute offsets, times 60 times 1000, to `startOfToday()`. The other callers are moving to `app.util.TimeUtils` at the same time. Some of them currently import `util.TimeFormatter` and some import `app.util.TimeFormatter`. So this class has to follow, or it will keep depending on the name being retired.

I'm only changing the class name at each call site, not the method names. `formatDateMinute` and `startOfToday` keep their meaning, which keeps the change mechanical. The window comparison against `getStartTime`/`getEndTime` stays the same. So does the early return when a slot's start is 0, and the way slot offsets are computed. AdManager's import line, wherever it sits, also needs pointing at `app.util.TimeUtils`. I should check that `TimeUtils` actually exposes both methods with the same signatures and the same time zone behaviour. If `startOfToday` differed at all, every parsed slot would shift.

A test should pin `parseTimeSlots` for a couple of slots, including one whose `startTime` is 0, because that value gives a start of `startOfToday()` rather than 0 and so does not send the window check down its return-true path. It should assert that the bounds equal start of today plus the minute offset. A check at a time just inside and just outside a slot would confirm that visibility is unchanged.